The cart fragment misbehaves in several failure and edge paths. An error reply with status code 466 whose body cannot be parsed crashes the screen. Collecting checked items before the cart list exists crashes too. So does a count-change reply that carries no count data. When the cart list request fails, the refresh state is not closed out as it should be. After a row is deleted, the follow-up flag update hits the row two below the deleted one, not the one that moved into its place. The cart should survive these cases and update the right row.

In `onError` the body is parsed into `errorMessageBean`, and that can be null. The existing comment already says that `showError` copes with this by using the raw text, but the 466 branch reads `errorMessageBean.status` directly and will throw. The simplest fix is to leave the 466 branch when the bean is null. Guessing at a status there would be wrong, and this matches the note that other statuses do nothing. For the cart list failure I also want to call `updateRefreshTime(false)` before `showLoadError()`, so the refresh handling probably finishes the same way it does on success, only marked as failed. The count-change case that shows `resultShop.message` has the same weakness: it calls `applyItemUpdate` with `countBean` fields unchecked. The `case 0` branch next to it already checks `countBean != null`, so I'll use the same guard.

`collectCheckedItems` loops over `carItems` with no check. If checkout or selection runs before the list loads, it fails. Returning the empty list it already builds, after clearing `selectedSuppliers`, keeps callers working.

The real logic bug is in `removeSelectedItem`. After `carItems.remove(selectedIndex)`, the row that was just below the deleted one now sits at `selectedIndex`. Using `selectedIndex + 1` skips a row and misses the neighbour. The bounds check then excludes the case where the deleted row was second-to-last. `ShopCarActivity.removeItem` has the same off-by-one and gets the same correction. When the deleted row was the last one, `newIndex < carItems.size()` is false and nothing is touched, which is correct. A test should delete a row and check that the flags change on the row directly below it. It should also check that deleting the last row touches nothing, that a 466 reply with an unparseable body does not crash, and that collecting items with a null list returns an empty list.